Two Phone objects that count as equal can give different hash codes if their country codes differ, or if one country code is null. This breaks hash-based collections such as sets and maps. Equal phones should always hash the same, while equality itself stays as it is.

Today hashCode joins the key's text with getCountryCode(). A null key adds the empty string, but a null country code adds the text "null". The new comment will say that equals uses only the key, though I still need to confirm that in the class. If it holds, two phones with the same PhoneSK and different country codes are equal but hash differently. That breaks the equals/hashCode contract, so a set or map lookup on a Phone can miss. One option is to add the country code to equals. I reject it because it would change which phones count as the same record, and the key is the identity. Dropping the country code from the hash is the smaller, correct fix.

For the edge cases, a null key hashes as the empty string, which gives 0, and 29 times that is still 0. All unsaved phones then share one bucket, which is allowed. A test should check that two phones with key 5 and different or null country codes are equal and have the same hash. Key 5 gives "5", hash 53, times 29 is 1537. A phone with a null key should hash to 0.